The game footer screens don't line up with the label types they display. The bartering branch, the read-only/game-over path, the night-side message, the speech message and the winner title use a separate message type and a side type. The labels are coloured text states and the winner is a faction. The Godfather's bartering prompt ("choose the shot or the bartering") is also built but discarded. The footer should show these messages, including that prompt, with their coloured parts intact.

Right now GameScreens declares its local message holders as PhaseMessage: the BARTERING constant in the first branch, state.text in the read-only path and in case 19, and the nullable nightMessage in group 1032200732. The winner in case 21 is typed Side. The labels these values come from are TextState2 values built by coloredLabel and label, which keep the start, the coloured middle and the end as separate parts. So the footer probably either fails to type-check or relies on a conversion that loses the colouring. In PhaseLabels the Godfather's bartering label is built in the static block, but its result goes nowhere, so nothing can refer to it. I keep that label and store it in a field, so the footer's BARTERING can point at it. I also add a shared footer text routine that renders a TextState2, or a plain fallback string wrapped in a single span when the message is null. This is cleaner than building a second message type.

The local types in GameScreens then become TextState2, and the winner becomes Faction. The lambdas, group keys and control flow stay as they are. The null cases matter: nightMessage stays null unless revealsNightSide holds, and winnerTitle can be null and is passed to concat as it is. The footer routine must render nothing when both the message and the fallback are null. PhaseMessages itself, and wherever state.text is declared, still need a look so they hand out TextState2. A test should pin down that the bartering footer shows the Godfather prompt with its middle part in the accent colour, and that a null message with a fallback renders the fallback.